The athlete filter routine in GlobalMethods, getFilterAthleteList, is hard to read and maintain. Its result list is named as if it held games. The list read from the third filter slot is called an "entry" list even though it filters by region. The four match flags are named b1 to b4, so a reader has to trace each block to learn what it checks. I want the names to say what they mean so the next person can change the filter logic with confidence. Filtering must stay exactly the same.

Today getFilterAthleteList reads four selected-value lists from Const.FILTER_MAP at indices 0 to 3 for gender, sport, region and misc. For each athlete it sets four booleans, b1 through b4. An athlete is kept in filterGameList only when all four are true. The third list is called entryFilterList but is compared against data.getRegion(), and the comment above that block already says "for region". The naming has drifted from the behaviour, probably from code copied out of a game filter. There is no functional bug here, only names that mislead.

I will rename the locals to match what they test: filteredAthletes for the result, regionFilterList for index 2, and matchesGender, matchesSport, matchesRegion and matchesLiked for the flags. The misc flag becomes matchesLiked because its block compares getLiked() to "true", ignoring case. It never looks at which misc values were picked, only that the list is non-empty. That name says what the check does today. I could collapse the code into one chained condition or stream filter, but that risks small changes in evaluation, so I am leaving the control flow as it is. All the names are method-local, so nothing outside this method has to change.

The edge cases stay as they are. An empty filter list means no constraint. Sport values are trimmed and have their first letter capitalised before lookup. Liked is still compared ignoring case. A test should pin down that with mixed selections across all four filters, the same athletes come back in the same order. It should also check that empty selections return the full input, and that any non-empty misc selection keeps only liked athletes.